On several screens with a banner ad (the common list, the product list, the listening list, the listener detail page and the in-app browser), a second ad arriving from the banner's refresh breaks things. Each banner callback adds the close button to the banner's container. A second callback tries to add the same view again, which probably throws because the view already has a parent, or at least leaves the layout in a bad state. Every screen should keep exactly one close button next to the banner however many ads arrive, and this should be covered by a test.

In CommonListActivity, ProductListActivity, TingListActivity, WordWebViewActivity and ListenerDetailActivity, the banner's `onADReceiv` callback adds a single close view (closeCover, closeImage, closeButton, deleteImageView, closeBanner) to the layout holding the banner. That is correct the first time only. The BannerView refreshes and calls `onADReceiv` again, so the same view is passed to `addView` a second time while it already has a parent. Android normally refuses that with an exception.

The smallest fix is to add the close view only when `getParent()` is null. The later callbacks then do nothing, and the close button keeps its position and layout params. I could move the `addView` out of the callback, but ListenerDetailActivity notes that the close button should appear only once a banner has arrived, so it has to stay in the callback. Removing and re-adding the view each time would also work, but it churns the layout for no benefit. A shared flag per activity adds state that can drift away from the real view tree. The parent check is simple and reads the same on all five screens. I should check whether any close handler removes the banner and close view in a way that a later callback could re-add. With the guard in place, a detached close view would be attached again.

For the test, I turn on the ad, banner and special-banner preferences. Then for each of the five screens I start the activity and wait until a BannerView appears somewhere in the decor view; a small recursive search does this. I read the banner's `listener` field by reflection, call `onADReceiv` twice, and assert that the banner's parent has exactly two children, the banner and one close button. Using the screen intent as the assertion message shows which screen failed.